Several of our Robolectric test classes each carry their own private copy of the "sign this user in on the app" step. Each copy builds a login response from a JSON string, parses it with Gson and stores it through ShipApplication.putUser. The copies differ in small ways: some hard-code the role or the phone number, and some create the server user themselves. I'd like one shared way for tests to sign in, either as a user they already made or as a fresh user of a given role and phone. Sign-in should then behave the same in every test class, and a future change to how the app stores the logged-in user only needs fixing once.

Right now the order tests define a private signIn(UserApi.User) that builds a LoginBean with Gson from a JSON string holding the user's uid and role. It then calls ShipApplication.getInstance().putUser with the bean, uid, role and mobile. The account, profile, profile-hub and home-map tests each do nearly the same thing in their own way. ProfileTest, ProfileHubTest and HomeMapTest create a server user with "123456" and the given role, then store it. AccountsTest creates the user with a chosen password and role 1, and passes the literal 1 and PHONE instead of reading them off the user. The result is five copies of the same JSON shape, each importing Gson and LoginBean, and all but AccountsTest also ShipApplication, only for this step.

The need is plain duplication, but it is risky. If putUser's signature or the LoginBean fields the screens read ever change, every copy has to change in step. Hard-coded values like AccountsTest's literal role could then drift from the user actually created on the server. Backend is already the shared test entry point (Backend.fresh(), Backend.idle()), so it is the natural home for sign-in too.

The call sites need two forms. The order tests and AccountsTest already hold a UserApi.User, built with specific roles or passwords, so I'll add Backend.signIn(UserApi.User) that stores that user and returns it. Returning it lets AccountsTest collapse to returning Backend.signIn(server.users.create(PHONE, password, 1)). The profile and map tests only care about a role and a number, so Backend.signIn(int role, String mobile) will create the server user and delegate to the first form. It should create the user with "123456" as the old helpers did, because the tests that follow may depend on that password. It probably reaches the server that Backend.fresh() set up, and I need to check that Backend keeps a reference to it. I considered keeping per-class wrappers that call into Backend, but they would add nothing. The mobile stays an argument rather than a fixed default so callers keep saying which number they expect to see, as ProfileHubTest does when it asserts "13800000001" on me_name_tv.

Edge cases: the shared helper must read role and mobile from the user itself, as OrdersTest's copy did. That is the same as AccountsTest's hard-coded 1 and PHONE only because the user is created with exactly those values. HomeMapTest signs in role 6, a boat admin, so nothing in the helper may assume roles 1 to 4. OrdersTest's note that roles 1–2 are the boat side and 3–4 the shipper is worth keeping; I'll move it next to the shared helper.

What else changes: every former call site switches to Backend.signIn. In OrdersTest that covers the list, repeal, arrival, port-check and both payment tests, plus the alipay test. The now-unused Gson and LoginBean imports come out of each test file, and so does the ShipApplication import everywhere except AccountsTest, which keeps it. Other test classes not touched here may still carry their own copy, so I'll search for putUser across the test sources.

For verification, the existing tests already pin down the behaviour. The order screens have to pick the boat or shipper layout from the stored role. MeActivity has to show the stored mobile. The payment tests have to act for the signed-in shipper's wallet. If any helper form stores the wrong uid, role or mobile, those assertions fail, so running the whole suite unchanged apart from the call sites is the check I need.